On the blog detail page, the only extra action in the action row is a bare "删除" (delete) link, and only the author sees it. A reader has no way to say they are not interested, to report the post, or to block its author. The author can delete but cannot change who may see the post. The row should instead offer a "更多" (more) entry that opens a bottom sheet with the options that fit the viewer. The author should be able to delete or set visibility. A reader should be able to mark the post not interested, report it, or block the author.

Today the action row on BlogDetailPage shows the comment count, a share link that loads friends and opens the share sheet, and a delete link. The delete link appears only when blog.userId matches UserStore.get().id. Tapping it calls moreVm.deleteBlog and navigates back when that completes. Nothing else is offered, so a reader's row ends at share. The same author-versus-reader split already lives in BlogMorePop, which branches on state.isOtherBlog and handles not-interested, visibility through BlogVisiblePop, and similar actions. Rebuilding those options inline on the detail page would duplicate that logic.

So I will replace the conditional delete link with an unconditional "更多" text that sets a new showMore flag. I will host BlogMorePop inside a Material3BottomDialogSheet that closes by clearing the flag. BlogMorePop decides which options to show, so the page no longer needs UserStore, and that import goes. The page passes these callbacks:
- onClose hides the sheet.
- onRemove navigates back, because a post the reader hid should not stay open.
- onFail calls moreVm.blockUser(blog.userId) with an empty callback.
- onDelete runs deleteBlog, then hides the sheet and navigates back.

I place the sheet beside the comment overlay so it sits over the whole page rather than inside the list. BlogMorePop itself gets touched in the same pass. Its not-interested request is now gated on blog.ats > 0 rather than isNotEmpty. The visibility label in CreationBlogMorePop reads blog.visible instead of blog.visibility. Those call sites still need a check that they compile against the Blog fields.

A test should check three things. First, "更多" shows for both the author and a reader. Second, the sheet shows delete and visibility to the author, and not-interested, report and block to others. Third, delete and not-interested each close the sheet and pop the page. I also want to check whether onFail is the right hook for blocking. Calling blockUser on failure is unclear to me, so its trigger deserves its own test.